The scoreboard's per-side counter named gamesWon actually counts sets. It is incremented when a player closes a set, and the match screen compares it against half of columnCount to decide the match result, the straight-sets bonus and match point. The name suggests games within a set, and gameScores already holds those. Anyone reading the match-point or outcome logic is likely to misread it. The counter should carry a name that says it counts sets, in the scoreboard, the match screen and the tests, with no change in behaviour.

In ScoreBoard, gamesWon is a two-element array. It is zeroed in the constructor and incremented only in closeFirstSet and closeSecondSet, which also advance roundIndex. So it is plainly a count of sets taken by each side. Games inside a set live in gameScores[side][roundIndex]. MatchScreen uses the counter in four places: the pointOutcome calculation, where more than columnCount >> 1 wins; the wonWithoutLosingSet check in both its single-set and multi-set branches; the matchPoint flag, set when setPoint holds and one more won set would pass half; and the opponent's matching opponentMatchPoint check. All of these reason about sets, and the comments around them already talk about sets. The field name is the only thing that disagrees.

I want a pure rename to setsWon. Adding a separate accessor, or leaving the field alone and fixing comments only, would keep the misleading identifier in every condition, and those conditions are where a reader gets confused. Since the field has package access, renaming it touches every direct reference. That includes the tests that reach into it: ScoringTest asserts on it, and TournamentTest writes board.columnCount into it to force a match result. Any other reference to gamesWon elsewhere in the project will probably break the build, so I still need to search the whole project for it before I finish.

Behaviour must not change. Every comparison keeps its exact form. That is strict greater-than against columnCount >> 1, with + 1 in the match-point and multi-set straight-sets checks. The single-set branch still checks that both counters are zero and still checks firstPlayerLeads. The byte outcomes stay 1, -1 and 0. I am not touching gameScores, pointsInGame or the tiebreak logic.

For tests, the existing ScoringTest cases should simply switch to the new name. They should still assert 0 after the 2-1 score, 1 after the 3-1 score, 1 for the second player after their set, and 1 after the 8-6 tie-break that takes the set 3-2. Passing unchanged apart from the name is the evidence that the rename is purely cosmetic.